Composable lambda classes like TextLambda take and store their modifier as the project's own Modifier2 type. Callers holding a standard Compose Modifier can't pass it in directly. These constructors and fields should accept the standard Compose Modifier, consistently across the UI code.

TextLambda has two constructors. One takes an ImageVector and sets mode 1. The other takes a contentDescription and sets mode 0, and a null description still ends up as the payload in that mode. Both store the modifier in a field typed as app.ui.modifier.Modifier2. The field is then passed on when the lambda is invoked. I'm swapping the import to androidx.compose.ui.Modifier and retyping the field and both constructor parameters. The mode and payload logic stays as it is. I'm not adding an adapter between the two types: every sibling lambda that gets a modifier (ComposeSectionLambda, ComposeBlock, StringLambda, ContentLambda, BrandLogo.showLogo) needs the same retype, so converting at each boundary would just spread shims around.

The invoke path, which probably hands the modifier to IconComposables or a text composable, still needs a check that those targets accept the Compose Modifier. Otherwise compilation breaks. Any call sites that build a Modifier2 to construct TextLambda also need updating. A test should construct both variants with a Compose Modifier and confirm mode, payload (including a null contentDescription) and the stored modifier.